The avatar/picture picker dialog exposes its two callbacks as doGoToImg and doGoToPhone. Those names do not say that one opens the photo album and the other the camera, which confuses anyone implementing the dialog. Rename them so they describe what each action does.

ModifyAvatarDialog is abstract, and its onClick dispatches the view with id R.id.albums to doGoToImg and R.id.tackpic to doGoToPhone. The doc comments say the first picks a picture from the album and the second takes a photo with the camera. "Phone" in particular reads like telephony, not camera. In this activity the anonymous subclass overrides both. Its camera override checks that external storage is mounted and does nothing otherwise. I want doGoToAlbums and doGoToCamera, which match the album id and the comments. I'm not renaming the layout id tackpic here, because that touches resources beyond the callback naming.

Because the methods are abstract, every subclass has to be renamed together, or it won't compile. That covers this activity and SisterWriteArticleActivity. I should still search the project for any other implementers. The bodies stay as they are. A test should confirm that tapping albums calls the album callback and tapping tackpic calls the camera one, with any other view just dismissing.